On the map screen, reaching a task's location does not record an arrival. When the device gets within 20 metres of a task that has no arrival yet, its created time is overwritten instead, so arrival stays empty and the creation timestamp is lost. Also, in task mode the Google Maps navigation button should route to the task's own position, which it currently does not.

The location broadcast receiver in MapActivity builds a Location from task.getLatlng() and checks that distanceTo the fix is under 20 and that task.getArrived() is empty. It then calls task.setCreated with the server-formatted current time. The guard reads the arrived field, but the write goes to created. So arrived is never filled in, the check passes on every later fix inside the radius, and created is overwritten each time. The fix is to call setArrived at that point. The javadoc above the receiver describes the same wrong field, so it needs correcting too. Once arrived is set, the empty check stops further writes, which makes the stamp happen once.

The navigation handler always formats place.getAnchor() into the google.navigation URI. In task mode there is probably no place, so it would either fail or use the wrong target. I pick the task's latlng when task is non-null and fall back to the place anchor otherwise. This keeps the existing place flow as it is and keeps Locale.ENGLISH for the decimal separator. A test should check that a fix under 20 m sets arrived, leaves created alone, and does not overwrite an existing arrived value. It should also check that the URI uses the task's coordinates when a task is present and the anchor when it is not.